The VideoAdapter row binding uses hard-coded numeric resource ids for the placeholder image and the image view, and resolves `R.id.title` through the `androidx.media` library's R class. It should refer to the app's own resources by name, so that rows bind correctly and survive resource regeneration.

Right now `convert` in VideoAdapter passes the literal 2131558477 to Glide's placeholder and looks up the ImageView with `findView(2131296557)`. Those integers only mean something for one particular build of the generated R class. They break silently as soon as resources are added or reordered. The title lookup goes through `androidx.media.R`, which is a library's R class rather than the app's. Whether its `title` id matches the view in our row layout is unclear, so the text binding may hit the wrong view or no view at all. The fix is to import `fenlezo.com.oscwx.R` and use `R.mipmap.ic_placeholder`, `R.id.image` and `R.id.title`. Swapping to a different library's R class would keep the same fragility.

The same pattern shows up in the other adapters, including MyWorkAdapter, PictureAdapter, TypesAdapter, LogAdapter and ArticleAdapter. They need the identical treatment, including layout ids in constructors. This includes a bytedance R import in LogAdapter. The random watcher count from RandomUtil stays as it is. A test should inflate a row, bind a VideoModel, and confirm the title text lands in the view with id `image`'s sibling `title`. It should also confirm the placeholder resolves to `ic_placeholder`.